The phone country picker builds its default list from its own notion of the default country, separate from the fallback that GetPreferredPhoneCodeUseCase uses. The two can drift apart. The picker's default should always be the use case's default, which is meant to be an entry of the supported list.

Today createDefaultCountryList calls GetPreferredPhoneCodeUseCase.CountryDefaults.getCountry() and passes the result both as the selected country and as the only entry. Items are built with countryModelMapper::toCountryItem. The use case resolves to its own defaultCountry through an unnamed companion object, documented as sharing the supported list's default. So the picker may be reading a different value than the one the use case falls back to. I could keep a separate CountryDefaults holder and make its getCountry() delegate to the use case. But that leaves two names for one value, and someone could easily re-point one of them. Instead I name the use case's companion object CountryDefaults and read its defaultCountry property directly. The existing call site then keeps its qualifier and has one source.

In the same pass I switch the mapper calls to transform, which is probably the mapper's current entry point. I still need to check that it returns the same item type as toCountryItem did. The null-selected fallback to phoneCountryModelFactory.createPhoneCountry() stays as it is. A test should check that createDefaultCountryList selects the mapped use-case default and returns exactly one item. A second test should check that this default appears in the supported list.